When a walk starts, the "walk_started" event goes through project-specific wrappers. These are `Analytics.firebase`, the `AppLog.tree` tagging and `LogTree` helpers. The walk screen code should log it the same way the rest of the app is moving to: the shared Firebase analytics holder and standard Timber tagged logging. This keeps analytics and diagnostics consistent and easier to follow.

Right now, after `startForegroundService` launches `RecordingService`, the start branch of `WalkStartTask` does three things. It sends "walk_started" through `Analytics.firebase?.logEvent`. It then grabs `AppLog.tree`, sets the tag "Analytics" on it and calls `LogTree.d("walk_started", "")`. Finally it retags the tree "Recording" and calls `LogTree.logWalkStarted()`. Tagging a shared tree object and then logging through a static helper is hard to follow. It also differs from the neighbouring code: `WalkViewModel` and `WalkActions` are moving to `app.analytics.FirebaseHolder` and `Timber`.

I'll send the event with `FirebaseHolder.analytics?.logEvent("walk_started", null)`, keeping the null-safe call so it is skipped when no instance is set. Then I'll log with `Timber.tag("Analytics").d("walk_started")` and `Timber.tag("Recording").i("walk started")`. Using Timber's per-call tag removes the mutable shared-tag state. The old imports go away. `WalkActions` does the same kind of rewrite for "walk_discarded", so I'm matching that. A test should check that the event fires once per start and does nothing when analytics is null.